Stored secondary orders can be invoiced from the order details screen but not edited. Users need to open such an order in the order edit screen with its id, retailer, distributor and lines. Every screen that opens a stored order should get the same cart.

Today `setOrderDetails` in `OrderViewModel` builds a `ProductExpandableAdapter` by hand. When details are present it copies the id, customer and distributor, and copies the detail list into a new `ArrayList` only if that list is non-null. `OrderDetailsFragment`'s invoice button repeats the same steps, and the edit flow I'm adding needs them twice more in its view model and edit button. Four hand-written copies would drift, so I'll put one static factory on the cart class and have each caller use it.

The factory must keep today's behaviour exactly. A null order gives an empty cart. A null line list leaves the default empty list. The lines are copied so edits to the cart don't change the order DTO. `setOrderDetails` takes `SecondaryOrderDto`, not `SecondaryOrderDTO`, so I still need to confirm it is assignable to the factory's parameter. Once the hand-built code is gone, the `ArrayList` import becomes unused. Tests should check the null case, the fields carried over, and that the copied list is independent of the order's list.